View lookups in our activities and fragments are cluttered with explicit casts like `(UniversalRecycleView)` and `(CommonNavBar)` on every `getView` or `findViewById` call. This is noisy and out of step with typed lookups. Remove the redundant casts everywhere, without changing behaviour.

In `MembeManagementActivity`, `initView` assigns `recycleView` by casting the result of `viewHelper.getView(R.id.recycle_list)` to `UniversalRecycleView`. `initNavBar` does the same with a cast to `CommonNavBar`. The same pattern repeats in many other screens, through both `viewHelper` and `viewFinder`, and also with plain `findViewById`. It only compiles cleanly without the casts if the lookup returns a type the compiler can infer from the assignment target. I probably need to confirm that the helpers' `getView` is declared generic over `View`, and make it so if it is not.

I'm dropping the casts rather than moving to view binding. That would touch layouts and lifecycle code, and this is meant to be purely mechanical. Runtime checking is unchanged: the compiler still inserts the type check at the assignment, so a wrong id or type fails the same way. Calls whose result is used directly, such as `viewFinder.getView(R.id.ev_delay).setOnClickListener(...)`, infer `View` and stay fine. There is no behaviour to pin in a unit test. A clean build plus opening each touched screen is the real check.